Item types across the loaders, adapters and column lists are written as bare numbers such as 1001 for photo, 1003 for video and 1006 for file. These values are duplicated and easy to get wrong or out of step. Each type code should have one shared definition that every place refers to by name.

In VideoMediaStoreAsyncTask each VideoInfo built from the MediaStore cursor gets setType(1003). The sibling VideoAsyncTask uses the same literal for videos. Other code compares these codes or uses them as column ids, so a typo in any one spot would quietly break filtering or display. FileListAdapter even needs a comment to say 1004 means an installer package. I want one named constant per type, kept in KeyConstants, and every call site should read that name. The photo, music, APK, contact, file, album and media-tab codes get the same treatment in the same pass. I choose shared constants over a per-class local because the codes cross class boundaries.

Behaviour must not change, so each constant has to keep its current value. The video constant stays 1003, and the camera, album and media tab ids keep 1007 through 1012. A small test can pin each constant to its old number so that saved or compared values keep working.